The project does not compile. Other code already calls members of AgsVersion that the class does not have: getText(), a static none(), and a set of named version constants such as CURRENT, MINIMUM_VERSION, LATEST_SUPPORTED, MIN_TILE_CACHE_VERSION and VERSION_10_0. Several related item classes have the same kind of gap. Until these references resolve, nothing builds. The build needs to compile again without reworking the callers.

AgsVersion extends VersionNumberMisc and has parsing helpers such as fromString, with UNKNOWN as a fallback. Callers elsewhere use agsVersion.getText() with a null check and fall back to String.valueOf(agsVersion). They call AgsVersion.none() and refer to about seventeen named constants that the class lacks. I don't yet know what these should return, or which real versions the constants should map to. Inventing version numbers for names like OLDEST_SUPPORTED or FEATURE_SERVER_LISTED_MIN could quietly change version gating. The FeatureInfo, ServiceInfo, EditLayerInfo, EsriPrintElement, CallParameters and ConnectionProvider classes need the same treatment.

So I add declarations only, to make compilation succeed. getText() and none() throw UnsupportedOperationException naming the method. Above each I keep the calling line as a comment to guide the real implementation later. The constants are public static final fields set to null. They are typed Object, except MIN_TILE_CACHE_VERSION, which I type AgsVersion, probably because its caller needs that type. At runtime these are traps: a comparison against a null constant probably fails, and calls to the methods throw. A test should check only that the build succeeds and that calling getText() or none() fails loudly, not silently. Each constant still needs a real value before any version check depends on it.